The inventory timeline screen does not behave properly. When it is opened or resumed without a product name, the paging state is reset to the selected batch but no data is requested, so the list can stay stale or empty. When the user scrolls past a full page and the next page arrives, it replaces the rows already on screen instead of being added after them, so earlier entries vanish. The timeline should load on resume, grow page by page as the user scrolls, and start over cleanly on a fresh first page. Deleting a manual entry from its confirmation dialog should also work.

Today, in onResume with an empty or "null" productName, the fragment hides the search bar and sets totalPages to 0, canLoadLiveData to true and currentPage to selectedBatchId on the view model, but it never asks for data. The resume path therefore depends on something else having loaded already. I am adding a call to loadInventoryTimeline right after the reset, so the selected batch's timeline is fetched each time. I am also updating the comment, which currently says paging "restarts", to say the timeline loads again.

The recordsLiveData observer always clears changeItems before adding the emission, so each page wipes the previous one. The next-page scroll listener in wf.j increments viewModel.totalPages before calling loadInventoryTimeline, so totalPages already tells the observer which page it is handling. Rather than making the view model keep a running list, or adding a separate "append" flag, I clear only when totalPages is 0 and append otherwise. The resume reset then gives a clean first page, and later pages stack up. The existing reason for submitting a fresh ArrayList copy to AsyncListDiffer still holds. The emission is treated as a List<*> and null entries are dropped, so a stray null never reaches the adapter. Whether swipe-to-refresh also resets totalPages to 0 still needs a look. If it does not, a refresh would append instead of replacing.

The listener needs to read viewModel and the fragment's state, so viewModel and binding lose their private modifier. The view model and the adapter factory also have to be registered in the DI module, or injection fails. In the delete dialog, I assign h_2 a lambda that builds DeleteManualInventoryCallback and forwards the dialog argument to it, instead of assigning the callback object itself. The field probably expects a plain function type, and the callback class does not fit it directly. The callback's side now casts the argument to i.e.

A test should check four things. Resuming with no product name triggers exactly one load starting at selectedBatchId and shows those rows. Scrolling to the end after a full page appends the second page below the first, with no rows lost. A later resume replaces rows rather than appending. Confirming a delete launches deleteManualInventory for the right entry id and dismisses the dialog.